The Wi-Fi map screen and the show-password screen no longer agree on how they observe view-model state or show the "unlocking password" loading dialog. Each uses its own older helper, so they drift apart and do not line up with the shared base fragment and utilities. I want both screens to use one observation style and one loading-dialog helper, while keeping today's behaviour: SSID or "processing" title, 25-second timeout, and no stacked dialogs. Then both screens can be tested the same way.

In `WifiMapFragment.observersData`, `pointDetailState()` and `wifiListState()` are each observed through a trailing `.watch { }` on the LiveData. On `DataState.Loading`, the fragment dismisses `dialogLoading` and then calls `showDialogWithTimeout` on it. The arguments are the clicked point's SSID, or `R.string.processing` when there is none, `25000L`, and a timeout callback. The show-password fragment covers the same ground with `observeData` and a free-standing `showDialogWithTimeout(dialog, …)`. So one flow has two spellings. I'm moving both screens to the base fragment's `watch(liveData) { }` form and the `openDialogLoadingUnlockPassword` extension on the dialog. A third wrapper would only add another variant.

The switch should be mechanical. The lambda keeps the `watch` name, so any `return@watch` inside it still resolves. The show-password side needs its labels renamed from `return@observeData`. I keep the dismiss-before-show order so a repeated Loading replaces the dialog rather than stacking a second one. The title fallback and the 25000 ms timeout stay as they are. On the show-password side I also have to follow the Hilt entry-point annotation and `MMKVUtils.currentLocation`, and I should check any other callers of the old helper. A Robolectric test should pin down four things: exactly one dialog on Loading, with the SSID title; no second dialog on a repeated Loading; the timeout action firing once the looper clock passes 25 seconds; and the wifi list still rebuilding its models on each state.